The question binding exposes a field called optionsLayout, but it actually holds the layout's root view, not an options container. Anyone reading or using it is misled about which view they touch. The field should be named for the view it really binds.

Today QuestionBaseBinding stores five views: dividerView, questionLayout, optionsLayout, subtitleText and titleText. QuestionBinding passes bindings[0] into the optionsLayout position, and its own comment admits that slot 0 is the root, so optionsLayout is the root view itself. The name promises a container of answer options that does not exist. I could instead remap the slot so the field points at some real options view, but that changes what gets bound at runtime. The honest fix is to rename the field and constructor parameter to rootLayout and leave the parameter order and casts alone. The same kind of rename probably belongs in the sibling bindings whose field names no longer match their views (formLayout and contentLayout to adView, splashText to appNameText, tvFooter to headingText).

QuestionBinding's setTag(null) call and its slot comment need updating, and any other code still reading optionsLayout needs a look. The constructor Javadoc should name the new field too. questionLayout and rootLayout are both LinearLayout, so a swapped argument would still compile and bind the wrong view, and the rename does not change that risk. A test should check three things: rootLayout is the same object as the root view, questionLayout is a different view, and titleText and subtitleText come from slots 1 and 2 in that order.